When an alarm rings before its media player has finished preparing, the configured media fade is ignored. The ringtone starts at full volume instead of rising gradually over the fade-in set in the settings dialog. Playback that starts late should honour the same fade as playback that starts at once, so the user's fade-in works reliably.

Today startAlarm(minutesDuration) sets playRequested and, if the player is not yet prepared, logs and returns. The onPrepared callback then sees playRequested and calls startAlarm(null). The fade is therefore lost on that path, and the existing comment says so outright. Because preparation is asynchronous, this deferred path is probably the common one in practice, which would explain why the fade seems not to work. The fix is to remember the fade alongside playRequested. I'll add a requestedFade field, set it next to playRequested before the prepared check, and have onPrepared resume with it. In onPrepared I'll call startPlayback(requestedFade) rather than startAlarm again. I still need to check that startPlayback applies the fade the way startAlarm's prepared branch does and doesn't skip anything that branch sets up. I also need to update the stale comment.

One edge case matters. If the fade is disabled, minutesDuration may be null, and the stored null must still mean immediate full volume. Tests should pin down both cases. With the fade on for 5 seconds, the ringtone volume should start near 0, reach about half midway, and reach 1 at the end. With the fade off, the volume should be 1 at once. The scheduled-alarm test should also confirm that the default fade reaches 1 after 3 seconds.